The group red packet action still imports ActionContext from the old imcontext package and reads the incoming message through messageHolder. The shared message-action layer now uses the context package and a session accessor, so this action needs to follow it to compile and keep storing the packet as meta.

Right now IMBusinessCustomGroupRedPacket imports imcontext.ActionContext. In onInit it parses messageHolder.message.getBody() into an IMRedPacketPb.IMGroupRedPacket, then stores the whole packet on localMessage as meta through Iu4e28L_2's converter. The other custom actions (the fire tips, fleet card, friendship tree reward, prop pay) and the Java text, mood and reminder actions are all moving to context.ActionContext and to session.message in the same step. I can't keep a single class on the old names, because it would no longer line up with AbstractMessageAction.

The fix is small. I swap the import and read the body from session.message. The parse, the meta conversion and the thrown InvalidProtocolBufferException all stay as they are. This action never sets content or checks received, so nothing else changes here. A test should check that a valid body still ends up as meta on localMessage, and that a malformed body still throws from onInit.